Several composable lambda classes pick their content with a byte field called `classId`. It does not identify a class. It selects which branch or variant of the content to render, so readers of `HostMenuOrCertificateContent` and its siblings are misled about what the value means. The field should be renamed, with its KDoc and comments, so the name says plainly that it selects a variant. Behaviour must stay exactly the same.

In `HostMenuOrCertificateContent`, the constructor takes a `Byte` named `classId`. `invoke` checks it against 0. At 0 it renders `hostMenuItems()`, which casts `subject`, `extra` and `primary` to `NpmHost`, `Context` and a callback. Any other value renders `certificateContent` with the scaffold padding. The class KDoc says "a classId of 0" and the cast comment says "classId 0". Nothing about the value is a class identifier; it is a branch selector. The same pattern runs through `ProfileComposeLambda`, `UserButtonSlot`, `AppearanceContent`, `IconContent`, `HostRouteContent`, `RouteScreenContent` and `MainShellLambda10`. I'd rather rename the field consistently to `variant` everywhere than only here, so that the shared pattern reads the same across the codebase.

This is a pure rename. The private constructor parameter, the comparison and the comments change, and the logic stays the same. The parameter is private, but call sites that pass it as a named argument would break, so I need to check constructors that are invoked with `classId =`. The remaining files in the set likely need the same treatment, and a project-wide search for `classId` should come back empty afterward. Existing tests, if any, should still pass. A useful test would construct with variant 0 and with a nonzero value and confirm that each still renders its branch.